Click handlers across the app, including the artist "more shenma" button, open in-app URLs and actions through scattered UrlRouter calls. Page opening should go through one shared navigation entry point. Titles, flags and page behaviour must stay exactly as they are today.

Right now ArtisteShenmaClickListener works out a title from the artist's name and returns early if there isn't one. It then calls UrlRouter.handleUrlDefault with the activity, artisteDetail.shenmaUrl and that title, and after that reports "more_shenma_button" with the artist id. Other listeners do the same through UrlRouter's handleUrlWithTitle, handleUrlWithOptionMenu and gotoAction. I am moving every call site onto the MovieNavigator class in the common scheme package, so navigation is owned in one place. The other option would be to keep UrlRouter and wrap it per module. I don't want that, because it leaves several entry points.

Here the variant is the title-only one with the same three arguments. The title check, the early return and the order (navigate first, then the UT click) stay as they are. MovieNavigator.handleUrlWithTitle probably needs to behave like handleUrlDefault did, and that still needs a look. The import has to come in. A test should pin that tapping with a name opens shenmaUrl with that title and fires the UT event, and that tapping without a name does nothing.